The custom views carry dead weight. ResultView stores an mDrawDynamic flag that nothing reads. It also takes a defStyleAttr parameter that every subclass fills with 0. Views across the project declare constructors that XML inflation never uses. Trim this unused code so the views are easier to read and maintain, without changing how they draw or behave.

Today ResultView's constructor takes context, attrs, defStyleAttr and a color. FieldView and SuccessfulView each chain a one-arg constructor into a two-arg one, and that into a three-arg one passing 0 for defStyleAttr. So the style attribute is always 0, and passing it through adds nothing. setDrawDynamic writes mDrawDynamic, but the flag is never read. The method's real work is resetting mCircleProgress, mMarkProgress and mFinished from the argument, and that stays as it is.

I'm reducing ResultView's constructor to (context, attrs, color) and calling super(context, attrs). View's two-arg constructor delegates with a default style of 0, so behaviour should be unchanged. Both subclasses call the new signature directly with their colors. The same pass drops the one- and three-arg constructors from the other custom views, keeping only the two-arg form that layout inflation needs. Before doing that, I still need to confirm nothing constructs these views from code with just a Context. A useful check is that both result views still inflate and animate, and that setDrawDynamic(false) still shows the finished drawing right away.